Loading a beneficiary document and sending a reimbursement document both require a bucket and key today. Some callers don't have these values, and they can't pass "nothing". Both operations should accept a missing bucket or key so those flows still work.

The repository implementation takes bucket and key as non-null Strings in loadDocuments and sendReimbursementDocument. It wraps them into a FlexbenUploadRequestDto, or hands them on, before calling the data source. The FlexbenRepository interface declares the same non-null types. A caller without those values has to make up a placeholder such as an empty string, and that would go to the backend as if it were real. Making both parameters nullable in the interface and in FlexbenRepositoryImpl lets the absence pass straight through. I prefer this to default values or separate overloads because it keeps a single signature that is honest about the data.

The interface and the implementation have to change together. I still need to check that FlexbenUploadRequestDto and the data source's sendReimbursementDocument accept nullable fields; they probably need matching changes. I also need to check how the DTO serializes null: omitted or explicit null. Tests should pin that a null bucket or key reaches the data source unchanged, and that non-null values still pass through as before.